Several methods and fields in the game code have vague names such as setMode, drawMenu, drawScrollBar, turnFlag and timeLimit. These names do not say what the code actually does, so it is hard to follow. Rename them to descriptive names across all callers, and leave behaviour unchanged.

In GameScreens, the unit slots on both sides get reset through setMode(0), and handleTransition calls GameHelper.drawMenu with -1 and a flag. The flag is true when Board.phase is 11 or 16, and false when the phase is 12. The name setMode hides that this picks a unit's behaviour. The drawMenu call here probably draws the soft-key bar rather than a menu. I'm renaming them to setBehavior and drawSoftKeyBar. The same pass renames other ambiguous members that callers elsewhere use: Board.turnFlag becomes kickScored, timeLimit becomes kickDeadline, Sound.play becomes startPhase, and Actor.moveTo becomes placeBall.

This is a pure rename. Each call keeps its arguments and its branch conditions exactly as they are, and the phase checks in handleTransition are untouched. Every call site in the project still needs a search, because any missed caller will stop compiling. I won't add wrappers under the old names, since they would keep the confusing names alive. A test only has to confirm that the project builds and that existing behaviour, such as the soft-key bar flag for each phase, stays the same.